The static `init` methods on the shop renderers name their `I18N[]` parameter `db`. That name suggests a database handle, but what callers pass in is an array of translation sources. Anyone reading the method or its Javadoc has to stop and work out what `db` means. The parameter should have a name that says it holds i18n lookups, and it should read the same across the shop renderers that have this method. No behaviour should change: the same keys, the same English fallbacks and the same static fields get set.

Today `ShopAdminProductList.init(I18N[] db)` assigns each static label field, from `ADD_PICTURE` through `YOU_DON_T_HAVE_A38`, by calling `I18N.Default.getStrings(db, key, fallback)`. The key matches the field name and the English text is the fallback. The logic is fine. The trouble is only the parameter name. `db` reads as a data store, but the type is `I18N[]`, an array of translation providers. The Javadoc talks about replacing the shared static labels and says nothing about a database, so the name points readers the wrong way.

I plan to rename the parameter to `i18n`, which matches its type and what it does. I'll update every use inside the method body. `ShopHomePage.init` and `ShopTopNav.init` follow the same pattern with `db`, so I'll rename theirs too and keep the three renderers consistent. There may be more `init(I18N[] db)` methods elsewhere in the project, and I still need to look for them.

A Java parameter name is not part of the method signature. Callers passing an `I18N[]` positionally are unaffected, so no call sites need to change. I won't change the keys, the fallback strings or the odd field name `YOU_DON_T_HAVE_A38`, because renaming a key would break existing translation entries. The field name is unclear, but it is outside the scope of this change.

Since behaviour doesn't change, the tests only need to confirm that it didn't. Calling `init` with a known `I18N[]` should still fill each static field from the matching key. Calling it with an array that has no entries for those keys should still yield the English fallbacks. A compile check across the three classes covers the rename itself.